Many files import the same view helpers and the app config from scattered places. One view widget pulls onClick from clicks, gone/visible/visibleIf from extensions, and AppConfig from settings. Other screens use config, appconfig or settings for AppConfig. These should resolve to single consolidated locations so the build stays consistent.

RecentFeedView currently imports onClick from clicks, gone, visible and visibleIf from extensions, and AppConfig from settings. Other screens reach AppConfig through appconfig or config instead, so the same type is referenced under several package names. The view-visibility helpers (show, hide, invisible, dpToPx and the ones above) are being gathered into app.notification2, and the config into adex.config. Any file still pointing at the old packages probably stops compiling once those packages no longer hold the symbols, so every importer has to be updated together.

The fix is to repoint the imports in each file. Keeping typealiases or forwarding functions in the old packages would also keep things building, but it would preserve the duplication we want to remove. The other extensions imports stay where they are: registerReceiverCompat, showToastLong, startActivityFrom and applyInsetsCompat. A few files still import AppConfig from configuration, and they need a look. The real test is a clean compile, plus checking that the helpers keep the same signatures.